On the goods pages in the JD and PDD sections and the home tab, pulling up to load more goods can go wrong. The server may answer with a 404, the request may fail, or the next page may be empty. When that happens the loading spinner should stop and the goods already on the page should stay visible, with no empty state on top of them. A failure that arrives after the screen is closed should change nothing.

Right now the JD activity test only checks that the second page's list shows the two nut and tea goods, then clicks the tea row. It never pulls that page up for more. So nothing pins down how load-more behaves when the next request does not succeed. The same is true for a request still in flight when the activity goes away. I suspect the page either leaves the spinner running or swaps the list for the no-data state, and that a late failure callback reaches views that no longer exist. I still need to check the load-more error path in the fragment base and the network callback to be sure.

I'll fix the handling in the shared fragment and callback code rather than in each activity. In tests I'll reuse shared helpers in BrowsingTestSupport so the HomeFragment, PDD and JD tests all cover the same cases. For JD, `pageOfSize` sets the second page to pages of two before I switch to it. Then `pullUpAndWait` points the server at a path that does not exist, checks that the spinner appears and then stops, and asserts that no empty state shows, and the test then asserts that the same two titles remain. At the end of the test, after the detail-screen click, `closeWhileLoading` pulls up with the server unreachable and destroys the activity. It then lets the failure arrive, which should not crash or touch dead views.